InfoViewModel takes its size under different parameter names at different call sites. The palette list mapper passes viewSize while the user list mapper passes infoViewSize. Callers should use one consistent name so the end and not-found markers are built the same way everywhere.

PaletteAdapterViewModelMapper builds two InfoViewModel markers. When the palette page is empty it builds a LARGE one set to NotFound, and when pagingKey has no next page it builds a TYNY one set to End. Both pass the size as a named argument, viewSize. UserAdapterViewModelMapper builds its End marker with infoViewSize instead. So the constructor's parameter name is apparently not agreed on across callers. I am settling on size, since the class name already says "info view" and repeating it adds nothing.

The parameter is presumably being renamed in InfoViewModel itself, and every named-argument call site has to follow. Here that means both calls in this mapper. The user mapper and any other callers need a look too. Only the argument label changes. The types, the conditions and the order in which markers and ads are added all stay as they are. A test could check that an empty first page yields a LARGE NotFound info item, and that a last page yields a TYNY End item.